On the regular-use screen, when China sharing is enabled, the share label should appear and tapping it should open the progress report share flow. Right now the label lookup and the value handed to the share screen don't match the current layout and the share screen's needs, so fix both.

Today, once sharingOptionsLoader.isChinaSharingEnabled passes, the code takes binding.shareLabel and force-unwraps it, makes it visible and wires a click that calls shareReport. shareReport then navigates via getHomeNavigation to ShareFragment.newInstance with "progressReport" and service.url. The binding field I need is lblTxtShare, which the binding exposes as non-null, so I can drop the !! rather than keep force-unwrapping a nullable field. The comment above still says the label is nullable on the binding, so I should update or remove it once it no longer holds.

The share screen should receive service.token instead of service.url. I still need to check that ShareFragment.newInstance's second parameter actually expects a token, and whether other callers pass a URL. A test should pin down that the label stays hidden when China sharing is off, becomes visible when on, and that tapping it opens ShareFragment with "progressReport" and the service token.